Across the activities, short user messages are shown through several different helpers: a `toastUtils` object, a `toastHelper`, and methods on `loadingDialog` such as `showMessage`, `showToast` and `showCenterToast`. This makes messages behave inconsistently and spreads toast logic around. All of these should go through one shared toast helper so every notice is shown the same way and upkeep is simpler.

In this activity, the empty-input branch shows a toast for each `titleType` value "1" through "4" through `toastUtils.showToast(context, ...)`, and the link-check `onError` does the same after cancelling `loadingDialog`. Other activities use `toastHelper` or call `loadingDialog.showMessage`, `showToast` or `showCenterToast` for the same job. The base activity probably now exposes one helper, `toastUtil`, so I point every call site at it and keep the message text unchanged. The other option is keeping several aliases in the base class, but that keeps the inconsistency, so I rename instead. Here only the receiver changes. The `loadingDialog.cancel()` before the error toast and the branch conditions stay as they are.

Every subclass of `BaseNewSuperActivity` and `BaseNewActivity` that used the old names has to change at the same time, or it stops compiling. I still need to check whether `toastUtil` has a `show` overload, since one activity calls `show` and not `showToast`. A test should confirm that each `titleType` case still shows its own text and that an invalid link still shows the error toast.